Home screen tests leak recent-apps state from one test to the next. The recent apps store reads its saved preferences only once per process, so later tests see stale data. Each test should start with a fresh store that reloads its preferences.

The teardown of HomeScreenFixture already idles, resets Launcher.appGroupsChanged and stops the foreground watchers. Nothing there touches RecentAppsStore. That store probably keeps a process-wide singleton in a static field named "instance" and loads its preferences once, when the instance is first built. If a test clears or seeds those preferences, the next test in the same process still gets the old cached instance.

My plan is to null that static field by reflection during teardown, just before the watchers are stopped. The next access should then build a fresh store from the current preferences. I'm choosing reflection so the production class doesn't need a reset hook that exists only for tests. The cost is that the field name is a string. If the field is ever renamed, the reflection fails, and I want that to fail loudly as an AssertionError rather than be swallowed. Another point still needs a look: whether the store holds listeners or background work that should be released before its reference is dropped. A test should write recent apps in one test and then confirm that the next test sees only what is currently in the preferences.